When copying a single file, the copy utility in TUtile leaves file handles open if a read or write fails partway through, because the streams are closed only after the copy succeeds. Handles should always be released, even on errors, so repeated failed copies do not leak descriptors or keep files locked.

In the file branch of the copy method, a FileInputStream is opened on src, then a FileOutputStream on dest. The bytes are copied through a 1024-byte buffer, and only then are in.close() and out.close() called. If the output stream fails to open, or if read or write throws an IOException, neither close is reached and the descriptors leak. If the output constructor is what throws, the input stream is leaked. On some platforms the open handle also keeps dest locked or only partly flushed.

I'll put both streams in one try-with-resources. That closes them in reverse order, even when opening the second stream fails, and a close failure that follows an exception in the body is attached to it as a suppressed exception. This is simpler than nested try/finally blocks. The copy loop itself stays the same, including its "> 0" condition. Exceptions still propagate out of the method as before.

A test should check that copying a file still produces identical bytes. It should also check that a failure partway through, such as an unwritable dest, leaves no handles open, for example by deleting src afterwards on Windows. Other unclosed streams in the class probably need the same treatment.